The amount slider composable in the P2P investment "len den" components builds its modifier and colours through calls whose names say nothing, such as `q2.a`, `q2.f`, `c.K`, `c.I` and `v.l`. Anyone adjusting the slider's spacing, width or track colours has to work out what each call does before changing anything. The sizing, padding and colour calls in both slider variants should read as what they are: padding, full width, minimum size and a transparent colour. The rendered slider must look and behave exactly as it does today. The same calls should read the same way across the other screens that use them.

`AmountSliderLambda` has two branches. Variant 0 starts from `Modifier.Companion` and applies a top padding of `ComposeTextUtils.toDp(4, ...)` with mask 13. It wraps that in a second call that takes `toDp(13, ...)`, a zero and mask 2, then a width fraction of 1.0f, then a minimum size of `toDp(one, ...)` on both axes. It tags the result with `ModifierExtensions.withDebugLabel(..., "P2P_AMOUNT_V3_SLIDER")`. Its colours come from `ob.c` with `v.l` as the first colour and the `color_green_500` and `color_bg_label` resources. Variant 1 builds the same chain with a top padding of 8 and no horizontal step, label or custom colours. All of this happens through `q2`, `c` and `v`. I can only infer from the argument shapes that they are padding, sizing and colour helpers, and the names themselves are unclear.

The problem is readability, not behaviour. Nothing about the slider is wrong today. But a reader can't tell `q2.a` from `q2.f`, or see that `c.K` and `c.I` are two forms of padding, without tracing them. The neighbouring amount-selection, bottom-nav and add-details screens use the same helpers, so I'm treating this as one naming pass across all of them. The aim is that `SizeCalls`, `LayoutModifierCalls`, `ColorCalls` and the rest mean the same thing everywhere.

I'm swapping each opaque call for a named facade call with the identical argument list: `SizeCalls.defaultMinSize`, `SizeCalls.fillMaxWidth`, `LayoutModifierCalls.padding` and `ColorCalls.Transparent`. The obvious alternative is to rewrite the chain as idiomatic `Modifier.padding(top = ...).padding(horizontal = ...)...` extension calls. That would read better still, but it means re-deriving what each default mask (13, 2) means and trusting that the defaults line up. Keeping the same positional arguments and masks leaves the call structure, nesting order and values untouched, so the risk of a visual change is minimal. I'm leaving the Material3 names `kb`, `ob` and `wb` alone here, so `ob.c` and `ob.a_3` stay as they are. Renaming them is a separate step.

The main edge case is the two padding calls in variant 0, which both become `LayoutModifierCalls.padding`. One takes four floats plus a mask and the other two floats plus a mask. I need to confirm the facade really has both overloads and that each forwards to the right underlying function. Otherwise overload resolution could quietly pick the wrong form or fail to compile. Nesting order matters too: padding, then padding, then fill width, then min size. Swapping it would change the layout. The transparent colour must map to the same value `v.l` held. The float widening of `value` and its precision note are unrelated and stay as they are.

Beyond this file, the import of `q2` becomes `SizeCalls`. The sibling screens need the same substitutions for `q2.h`, `q2.r`, `ka`, the node and runtime helpers, and so on. I should search the project for any remaining users of the old names so nothing is left on the opaque form.

Since the intent is no visual change, a Compose UI test should pin the layout. It would find the node tagged `P2P_AMOUNT_V3_SLIDER` and assert that it fills the parent's width, starts the expected top offset down, and is at least the `one`-dp minimum in both dimensions. A similar check for variant 1 should cover its larger top padding. A screenshot comparison of both variants, including the transparent colour slot and the green and label colours, would catch any mismatch in the colour mapping.